BidRecordCache still gets its key-value store and checks ad-source support through the old factory classes. Other parts of the project now use replacement providers. This cache should use them too, so that storage and ad-source lookup stay the same across the codebase.

BidRecordCache builds its MMKV store field from MmkvFactory.getMmkv with a StringFog-decrypted name. Its hasConfig method times a call to AdLoaderFactory.createSourceByName and treats a non-null result as "supported". The project is moving to MmkvProvider2 and AdLoaderFactory2, so this class is probably one of the last still on the old entry points. If the two kinds of factory are left side by side, stores may be opened or sources resolved in different ways. I'm only swapping the class each call goes through. The arguments, the null check, the timing and the threshold comparison all stay as they are, and I leave the encrypted byte arrays alone.

This assumes the new classes expose static methods with the same signatures and the same behaviour. In particular, createSourceByName should still return null for an unknown name, and getMmkv should hand back the same store for the same name. I still need to confirm both. A test should check that hasConfig returns true when a source resolves and false when it does not. It should also check that records saved through the store are still there afterwards.